In CardPlayer, the first step of choosing what to play is a private helper called playFallback, and the name misleads. It does not play a fallback hand; it checks whether any suggestion exists at all. It should be renamed to say what it does, so the decision order reads correctly.

Inside CardPlayer, the method builds an array of ChunkBuffer and then tries a chain of helpers in order. The first is playFallback, followed by copyInput, and the first one that returns something other than null wins. Calling the first step a "fallback" reads backwards: fallbacks normally come last. The helper actually loops over the buffer and sets suggested when any entry has a count other than 0. From that and its place at the front of the chain, I take it that it probably gives the pass result when no chunk suggested anything and returns null otherwise. I want to confirm that against the rest of its body before I pick the final name.

The logic stays exactly as it is. This is a rename only, to passIfNoneSuggested, because the name should describe the condition and the outcome. Since the method is private, the only caller I need to update is the one at the start of the chain. No test should change behaviour. The existing tests should still pass, including a case where every buffer count is zero.